In MainChannelService, the private method that turns channel JSON into a MainChannels object is called parse1, which says nothing about what it does. The requestCode parameter of the public readLocal method is also misspelled. I'd like both renamed so the file reads clearly, with no change in behaviour for callers or for how cached channel data is parsed and compared.

The parser, parse1, builds a MainChannels from the raw result and throws JSONException on a missing key. It is called in two places: readLocal, to parse cached text, and saveUpdateInfor, to parse fresh data before comparing it with the cached copy. The name gives no hint of that. I'll rename it to parseMainChannels, which matches the type it returns, and update both call sites. It is private, so nothing outside this class should break. I still need to check whether reflection or a subclass depends on the old name. It probably doesn't.

On readLocal, only the parameter name changes, from reuqestCode to requestCode. Java callers pass arguments by position, so the public signature stays compatible and no callers need edits. I'll also make sure the misspelled name isn't used anywhere inside the method body. Because this is a pure rename, existing tests should pass unchanged. If I add one, it should confirm that readLocal still returns null when nothing is cached and a MainChannels when cached text parses.